The click listener class that serves playlist pickers, the folder and video lists, and the video options bottom sheet does not build against the app's current code. It loads selection icons through a helper from an ad SDK package. It also has an AppLovin ad branch, expects a custom exit sheet type, and uses view, field and callback names the current bindings and listener interfaces no longer have. It should compile with only the app's own types, Glide and the Material bottom sheet. Tap behaviour in every list must stay the same, so selection keeps working without pulling the ad SDK into the build.

Today `m_2.onClick` switches on `a`. Kind 0 casts its three objects to `d_2`, `Activity` and `com.applovin.impl.sdk.n_2` and hands off to `d_2.v`. Kinds 1 to 6 handle taps in the add-to-playlist header, the playlist selector, the folders list and two video lists. The default branch casts `first` to `dialogs.ExitBottomSheetDialog`, dismisses it and then runs the chosen option on the host activity. The check icons are swapped with `w_2.d(view, icon).into(view)`, a helper in `com.applovin.exoplayer2.a`. So even the plain list branches depend on an ad SDK package.

The real problem is that the class refers to names that no longer match the code around it. The header binding is read through `container` and `checkIcon`, and the playlist adapter through `videoActionsListener`. Folder taps cast the listener to `fragments.FoldersFragment` and call `onFolderSelectionChanged`. Video taps call `onVideoSelectionToggled`. The neighbouring adapters are moving to `toggleVideoSelection`, `onVideoClicked`, plain `Glide.with(...).load(...).into(...)` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

For image loading, I'll call Glide directly: `Glide.with(view.getContext()).load(icon).into(view)`. That is what the `w_2.d` wrapper appears to do, and it matches the grid click listener. For the media holder, `binding.e` needs a cast to `View` to reach `getContext()`. The odd name stays, since that is how the binding exposes it. I'll point the header, folder and linear video branches at `root`, `optionButton` and `folderIcon`. Before committing I still need to check these against the generated binding classes. One case in particular needs a look: in the folder branch, the check drawable would now go into `folderIcon`, and I need to confirm that is really the view the layout shows for selection. For folders, I'll drop the cast to `FoldersFragment` and call `onFolderChanged` on `FolderSelectionListener` itself, so any implementer works. The `app.ui.media.FoldersFragment` import may then be unused and can be removed if nothing else needs it.

I can't keep the AppLovin branch without the SDK, so I'll take case 0 out and park it in a separate file kept out of the build, noting this in the Javadoc on `a`. The simpler alternative of stubbing `n_2` would keep a fake SDK type alive, so I'm not doing that. The exit sheet becomes Material's `BottomSheetDialog`, because the default branch only dismisses it. The catch is that 0 now falls through to the default branch. A listener built with `a == 0` would then try to cast a `d_2` to `BottomSheetDialog` and crash. I need to search every `new m_2(0, ...)` and confirm none remain outside the parked file.

The ordering rules must not change. In the video branches the callback runs before the position is removed, so the callback still sees it listed. Removing the last selected position turns selection mode off. Folder selection mode ends only on deselect. Playlist row 0 always calls `onCreatePlaylistWithVideo` and never toggles. Other files need matching edits: the listener interfaces must declare `toggleVideoSelection` and `onFolderChanged`, `PlaylistSelectionAdapter` must expose `playlistInterface`, and the related adapters are moving off the same helpers at the same time.

Tests should check that a tap in selection mode adds or removes exactly the tapped position and loads the checked or unchecked drawable into the right view. They should check that the callback fires while the position is still listed, that deselecting the last item clears selection mode, and that a tap outside selection mode calls `onVideoClicked`. For the default branch, a test should check that the sheet is dismissed before the option reaches the activity.